The About Us screen still depends on the old app.main.core presenter and view interfaces (AboutUsPresenter, AboutUsView) and on the core lifecycle binder. The other settings screens are moving to per-screen contracts inside the com.obvenor.bellerex packages, with loading-dialog support. This screen should follow the same pattern, so the settings module no longer pulls in the legacy core package. Its behaviour must not change: it shows the QQ, Weibo and phone contact info, and it shows fixed fallback values when loading fails.

Right now AboutUsActivity extends CommonBaseActivity with AboutUsPresenter and implements AboutUsView. It overrides bindToLifecycle to return LifecycleBinder.bind(this). It receives data through showContactInfo(qq, weibo, phone), which fills tvQQ, tvWeibo and tvPhone. onError fills those three fields with hard-coded fallbacks so they never stay blank.

FeedbackActivity and SettingsActivity are moving to FeedbackContract and SettingsContract. To match them, I'll type this activity on AboutUsContract.Presenter and AboutUsContract.View and drop the four app.main.core imports. The contract's view probably asks for bindToLoadingDialog rather than bindToLifecycle, since the Feedback screen makes the same switch. So I'll implement it with LoadingDialogTransformer.create(this), returning a LoadingTransformer.

The callbacks get renamed to setData and setDataError. That naming matches what the album list view uses (setData and setDataError). The bodies stay as they are, including the fallback text and its comment. I'm not changing any view binding or the link setup on tvUserAgr.

The contract interface itself and a presenter that calls setData and setDataError have to exist under the new package. The injection wiring that supplies the presenter probably needs updating too, and I need to check that no remaining code still refers to AboutUsView or showContactInfo. Nothing else in this file should change.

A test should pin down two things. After a successful load, setData puts each of the three values into its matching TextView. After setDataError, the three fallback strings appear, so the screen never shows empty fields.